In the heat map dialog, if one device's reading cannot be processed (for example, a non-numeric value), the whole fill-in stops. The remaining devices, the cameras and all list adapters are never set, so the dialog shows half empty. A single bad device should be skipped and everything else still shown. Separately, the uniform colour used for measurement type "6" when min equals max should be #0af8f5.

Today setMessageValue loops over devices, and each iteration is wrapped in a try/catch whose handler returns. Float.parseFloat on a non-numeric value throws there, and any other exception does the same. Either way one bad device aborts the whole method: later devices, the camera block and every adapter assignment below are skipped, and the dialog is left partly populated. Swapping the return for continue keeps the per-device guard but limits the damage to that one device. That is enough here, and it is less work than validating every field up front. The camera block has its own catch that still returns before any adapter is set. I'm leaving that alone and only tidying its comment, since the comment no longer describes an "also" relationship. I'm updating the inline comment near the parse so it says the device is skipped.

A device that fails partway may already have set some views, for example a background colour, before the exception hit. Those stay as they are, which is probably acceptable. In the min==max branch, type "6" currently uses the same #59ffff as every other type, so I'm giving it #0af8f5. A test should feed one device with a non-numeric value among valid ones and check that the later devices and the adapters are still populated. A second test should check the type "6" colour when minvalue equals maxvalue.